The view binding classes still look up their child views through a project-local helper in the `views` package instead of the lookup that ships with the AndroidX view binding library. The bindings should rely on the standard library lookup. That removes a project-specific dependency from generated-style binding code and keeps the classes consistent with what the library expects. Lookup order, null checks and the missing-id reporting should behave exactly as they do now.

Each binding's static bind method walks its required views in field order. Here that is imgFacebook, imgInstagram, imgYoutube, message, then title. Each lookup goes through `ViewFinder.findChildView(id, rootView)`, and the method breaks out of the `missingId` block at the first null so the exception can name that id. The helper takes the id first and the root second. Some other bindings call a differently named `ViewFinder.findChildViewById`, so the helper's surface is already inconsistent across files. AndroidX provides `ViewBindings.findChildViewById(rootView, id)` with the arguments in the opposite order. I'm switching the import and every call to it instead of renaming or fixing the local helper, because the library method is the one binding code normally targets.

The argument swap is the main hazard. Both parameters can't be passed the wrong way silently in Java, since one is a View and one is an int, but I still need to check each call site. The casts and null checks stay as they are, and the untyped `divider` lookup elsewhere needs no cast. Other bindings in the project probably need the same edit, and once nothing references `views.ViewFinder` it can likely go. A test should inflate each layout, check that binding succeeds, and check that a layout missing one id still reports that first absent id.